FragmentListPagerAdapter extends a support-library class named `t`, takes a `q` manager, and overrides methods named `a` and `b`. These names are unclear and do not match the standard FragmentPagerAdapter API. It should be expressed in the real support-library types and method names, so readers and the compiler see which contract it fulfils.

Right now the adapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.q` in its constructor. Its overrides have opaque names: `a(Object)` returns -2, `a(int)` returns the fragment at that position, and `b()` returns the list size. From those bodies they are clearly `getItemPosition`, `getItem` and `getCount` of FragmentPagerAdapter, and `q` is FragmentManager. I can tell that only from the bodies, because the names say nothing. So I rename the superclass, the constructor parameter type and the three methods to the standard names and keep the bodies as they are. The -2, which is POSITION_NONE, stays so pages are rebuilt on every data change. The list stays held by reference.

The other pager adapter in the project uses the same `t`/`q`/`a`/`b` names, so it must change the same way. Its `getItem` still returns null past the end, and that is fine. The `@Override` annotations make the compiler confirm each renamed method really overrides the support class. Any remaining callers of `a`/`b` probably still need a look. A quick check should pin down that getCount tracks later changes to the shared list and that getItemPosition still returns POSITION_NONE.